When I choose a new photo storage folder and copying the photos there fails, the setting and its summary still show the new folder, while the photos remain in the old one. On failure, the setting should stay on the folder that actually holds the photos.

Right now the picked path is saved to the shared preference and shown as the summary before CopyPhotosTask runs. It copies from the old storagePath. In finishCopy, a failed copy just returns. That keeps the source photos, which is correct, but the preference still names the new folder. From then on the app points at a folder without the photos, but the next pick still copies from the old folder. storagePath only follows the photos after a successful copy, so on failure it still holds the old folder.

I could save the preference only after success instead, but the path is meant to be visible while the copy runs. So on failure I write storagePath back under settings_preference_photo_storage_location_key and reset the summary through storageLocationPref.a (that name is unclear, but it is what sets the shown value). I also update the comment at the execute call. The test should make the copy fail, probably with a blocking "Intruder Selfie" file in the target. Then it checks that the photos stay in the old folder and that both the preference and the summary equal the default path.